Some names in the sharding update code are misspelled. A loop variable is spelled "cloumn", and the batch sync log message reads "executeBstchSyncSql". Anyone grepping logs for executeBatchSyncSql misses this entry, and the typos make the code harder to read. Correct the spellings without changing behavior.

In WeaverShardingUpdateImpl, the insert handling loops over insert.getColumns() with a variable named "cloumn" and checks each column name against "tenant_key", ignoring case, to set a flag. Separately, executeBatchSyncSql logs "executeBstchSyncSql===>{}" with the list size. The loop variable is purely local, so renaming it to "column" touches only the loop header and the single use inside it. The log text is the one spot with a visible effect: after the fix it matches the method name, which helps anyone searching logs. Alerts or log filters that matched the old misspelling probably need a look.

The same cleanup covers sibling classes. In ShardingTable, the field cacheSharingHash becomes cacheShardingHash in every place it is used. In JobTaskTenantKeyThreadLocal, Key_THREAD_LOCAL becomes KEY_THREAD_LOCAL. Both are private, so callers are unaffected. There is no logic change, so it is enough that the project compiles and existing tests pass. At most, a test could check that the batch sync log line carries the corrected text.